The case list adapter inflates its row layout from a binding generated inside the cases module, so the case summary row can't be shared with other screens. The row layout should live in the shared UI module so any list can render case summaries consistently.

CaseListAdapter currently builds each row by inflating CasesItemCaseSummaryBinding, which is the view-binding class generated for a layout owned by the cases module. That ties the row to this module. The plan is to inflate the shared CaseSummaryBinding from app.ui.binding instead. I keep the same inflater, parent and attach-to-root false arguments, so the inflation behaves as it does now. I also pass binding, listType and mineOnly to CaseSummaryViewHolder by position rather than by name. That only works if the constructor's parameter order matches, and I need to check it.

CaseSummaryViewHolder has to be changed to take CaseSummaryBinding. Every view ID it reads must exist in the shared layout, so I need to look at that too. Once nothing references the old layout resource, I remove it. A test should inflate a row through createDataViewHolder and confirm the holder binds a CaseSummaryBean correctly for each listType, with mineOnly both true and false.